On the screen 14 menu (state 4) and in the screen 61 event handler, avatar 0 should be drawn only down to a bounded height, then the full screen clip restored. Right now nothing is clipped and solid rectangles are painted instead, which can blank the display. The same mix-up affects other clip and backdrop draws. Clipping should clip, and backdrops should fill.

In both handlers the bounds show the intent, and in the screen 14 handler the comment does too. Screen 14 uses element 3's field 3 plus 30, and screen 61 uses element 1's field 3 plus 70. The code should narrow the clip, call GameState.avatars[0].draw(), and then reset the clip to ScreenConstants.screenWidth by screenHeight. Instead it calls DrawUtil.fillRectangle with those arguments. So the avatar draws unclipped, and the last call paints the whole screen in whatever colour is current, probably wiping out what was drawn before. The mirror error is in TextCache, where setColor(0) is followed by setClip for what is meant as a black backdrop, so no backdrop appears.

I could swap the two DrawUtil method bodies, but the FPS backdrop and the saved and restored clip in GuiElements (getClipX and related, then restore) only make sense if each name does what it says. So I fix every call site instead: GuiHandlers, GameState, Rules, GuiElements, GameFlow, CreatureActor and TextCache. Any other uses still need a look. A test should check that after each handler the clip is full screen, that no pixels below the bound change while the avatar draws, and that no full-screen fill happens.